The product detail activity does not line up with the APIs the rest of the app and its libraries expose. It calls things through unclear single-letter names: a class `f` from the video player package, and `a`/`c` on the RxBus observable. It also uses `ToastUtils.show` and `SharedPrefs.getUserInfo`, while neighbouring screens use `ToastUtils.show2` and `SharedPrefs.getUser`. The screen should build against the real public APIs and keep its behaviour: video back-press handling, login-event refresh, the share guard and user-type detection.

Today the activity subscribes to `AccountChangedEvent` on the RxBus observable through calls named `a(RxUtils.schedulers())` and `c(new ResponseObserver…)`. `onBackPressedSupport` asks `f.a().c()` whether the video player consumed the back press. The share click shows a toast through `ToastUtils.show` when `spuInfo` is still null. `userType` is read from `SharedPrefs.getUserInfo()`. None of these single-letter names says what it does. They probably don't resolve against the public RxJava and NiceVideoPlayer APIs, or against the project's own helpers, which other screens reach as `SharedPrefs.getUser()` and `ToastUtils.show2`.

I'll call the real names: `compose(RxUtils.schedulers())` and `subscribeWith(...)` on the observable, and `NiceVideoPlayerManager.instance().onBackPressd()` for the back press. The odd spelling of `onBackPressd` is the player library's own method name, so I keep it. I could add local wrappers that keep the short names alive, but that hides the real APIs and spreads the confusion. The same rewrite is happening in the main activity, the product share fragment and the invitation-code screen. Those edits need to stay consistent with the ones here, and the remaining screens still need a look for the same pattern.

The logic itself must not move. The back press returns early only when the player handles it. Sharing with a null `spuInfo` shows the "分享数据不全，不能分享" toast and returns. `getUser` is still called up to three times, and `userType` keeps its previous value when no user is stored. Tests should cover these cases:
- the login event reaching `onLoginEvent`
- a back press with an active full-screen video not falling through to `super`
- the null-`spuInfo` guard
- `userType` being taken from the stored user's `getUserType()`